Once an audio player has been released, handing it a new source does nothing: the new song never plays. A released player should be reusable, so that setting a fresh source with autoplay on loads it and starts playback just like a new player would.

Right now release() only calls engine?.release() and keeps the reference, so the player goes on holding a dead TTVideoEngine. A later setSrc probably reuses that released engine instead of building a new one, which is why nothing plays. Work posted to the handler before release could also still run against the dead engine afterwards. My fix is to clear the handler's callbacks and messages tagged with the player (I expect that is the token the posts use, but I still need to check), then release the engine and set it to null. The next setSrc should then create a new engine through the normal path. I prefer this over adding a separate "released" flag that every method would have to check, because "no engine" already has a meaning in the code.

Nulling the engine also changes what getPlaybackState returns after release: it becomes -1. So the doc comment needs to say that -1 means either no engine created yet or released. The test should autoplay one source and idle the main looper, then release the player. After that it sets a second source, idles the looper again, and asserts that the playback state is PLAYING.